In MusicDB, the local variable declarations in the counting helpers and the media-query blocks have ragged alignment. The "=" signs for selection, projection and selectionArgs sit at different columns from their neighbouring declarations, such as ContentResolver cr, Cursor cursor, int nCount and the thumbnail-path locals. This makes the tab-aligned style of the file hard to scan and makes these blocks look different from one another. I want those declarations lined up with the surrounding ones so each block reads consistently. Behaviour must not change at all.

The file uses a column-aligned style for local declarations. In the two small counting helpers, one querying by "album_id=" + item.mAlbumId and one by "artist_id=" + item.mArtistId, ContentResolver cr, Cursor cursor and int retVal all put their "=" at one column. The final String selection and final String[] projection lines break from that: one falls short of the column and the other overshoots it. The larger query blocks have the same problem. The thumbnail-path block declares projection next to nAlbumId and thumbsPath, and the blocks marked "ADD ALL SATISFIED ITEM" each declare projection, nCount, selection and selectionArgs, and those four "=" signs land at three or four different positions.

The cause is probably that the type names changed length, for example when final was prepended, and the tabs after them were never adjusted. Tab stops then pushed each "=" to a different column. Nothing is wrong functionally. The selections, projections, sort orders (Media.TITLE, Media.ALBUM, Media.ARTIST) and the DBParam(DBString(...)) expressions are fine as they are.

My plan is to change only the whitespace between each identifier and its "=" so it matches the anchor already used in that block. In the counting helpers the anchor is the column of cr and cursor. In the bigger blocks it is the column of int nCount and, in the thumbnail block, int nAlbumId and String thumbsPath. I leave the continuation lines of the projection arrays alone. Their indentation is independent, and realigning them would widen the change for no benefit. The trailing "return false" alignment after the null-cursor check also stays as it is.

One alternative is to run a formatter over the whole file, or convert it to single-space assignments. That would touch far more lines and clash with the author's deliberate tab-column convention. Another is dropping final from these locals, but that is a semantic choice and not what is being asked for. Keeping the edit to whitespace inside these blocks keeps it easy to review and produces no behavioural difference.

The edge case here is mixed indentation. Some blocks are indented with tabs and others, from around the album-sorted query onward, with spaces. The tab count needed after an identifier depends on where the line starts, so I have to match the visible column and not simply copy the tab count from an earlier block. That is why the counting helpers need two tabs after selection and one after projection, while the large blocks need a different number. I will check each block in an editor with the project's tab width to confirm the columns really match. Inside string literals nothing changes, and I will make sure I do not accidentally edit the SQL fragments.

There is nothing new to test, because the compiled output is identical. The useful check is that the project still builds and that the existing media-listing paths behave as before. Those paths are the title, album, artist, album-and-artist and artist-filtered queries, plus the album and artist counts. A whitespace-insensitive comparison of the file before and after should show no differences, and that is the best confirmation that only layout changed.